The compiled GraphQL selection lists in this package are typed with local wrapper types: Selection3 here, and Selection2 elsewhere. Inline fragments are built with a local InlineFragment, and non-null and list types are built through static helpers like ListFieldFactory and TypeBuilder. None of this matches the types and idioms of the Apollo runtime (com.apollographql.apollo.api), so these selection trees can't be used directly where Apollo expects its own compiled selections. The voucher, pricing, credits and booking selection files should all be expressed in Apollo's own compiled-selection types. Field order, arguments and nesting must stay exactly as they are.

Today this file declares a chain of top-level lists that run from textFields and imageSizeFields up to the root voucherFields. Each list is typed as List<Selection3>. Polymorphic members (ImageSize, Money, ExploreProductShelf, Photo) are built with InlineFragment. Wrapped types are built with ListFieldFactory.notNull and ListFieldFactory.list, as in the shelf id, the products list, the ticket and voucher types, bookingStatusType and shelvesType. Sibling files do the same with Selection2 and TypeBuilder.notNull. So there are several parallel local names for one concept, and none of them is the Apollo runtime's.

The need is interoperability and consistency. Apollo's api package already provides CompiledSelection as the common supertype and CompiledFragment for inline fragments. It also provides the notNull() and list() extension functions on compiled types. I want every selection list to be a List<CompiledSelection> and every fragment to be a CompiledFragment. That way the trees can go straight to anything consuming Apollo's compiled selections, and I drop the local aliases.

I could keep Selection3 as a typealias, or keep the ListFieldFactory helpers and only retype the lists. That would leave two vocabularies alive, though, and the helpers would still wrap types in a way the Apollo extensions already do. Switching to the extension calls reads naturally. The one place I must be careful is composition order. The old code wrote list(notNull(x)) and notNull(list(x)), and in postfix form these become x.notNull().list() and x.list().notNull(). For shelvesType the comment says the list is nullable and its elements are non-null, so it must be notNull().list(). The products field is a non-null list of nullable products, so it must be list().notNull(). Swapping either one would quietly change nullability semantics.

I'm leaving SelectionField as it is in this file, along with the MiscUtils2 and PayloadUtils helpers. The arguments passed to SelectionField and CompiledFragment keep the same shape: a name, a type or type-condition list, and then the condition, the arguments and the nested selections. The ordering comments still matter because these are top-level vals that initialise top to bottom. Declaration order stays untouched, so no child list is read as null. I'll add the four imports: CompiledFragment, CompiledSelection, list and notNull.

Sibling files need the same treatment. PricingSelections, CreditsQuery and BookingQueryFields2 all get the retyping, and BookingQueryFields2 also switches TypeBuilder.notNull to the extension. Some declarations in those files are typed List<SelectionField>, and those stay. I'll probably have to check whether the Apollo SelectionField I rely on fits as a CompiledSelection subtype. The remaining files that still reference Selection3, Selection2, InlineFragment or ListFieldFactory also need a look, including whatever consumes these lists. Once nothing references them, the old types can likely go.

A test should walk voucherFields and confirm a few things. The shelves field type should be a list wrapping non-null ExploreShelfSchema.shelf. The products type should be non-null wrapping a list. The status, id, type and voucherType fields should be non-null. Each fragment should be a CompiledFragment with its type condition (ImageSize, Money, ExploreProductShelf, Photo), and with the same nested selection list as before. A test should also confirm that no nested list is null at read time, which guards the initialisation-order invariant.